After switching organisation in the shell, the groups list still shows the previous organisation's groups. Only the selected organisation updates before loading ends. The groups should be fetched again for the newly selected organisation, so the shell matches what the deep-linking switch already shows.

Today AfterSwitchOrgLambda, which runs after SwitchOrgLambda, sets viewModel.selectedOrg from userRepository.syncData() and then calls setLoading(false). Nothing touches groupRepository, so whatever groups were loaded for the old organisation stay in place. DeepLinkingViewModel's switch probably does this correctly by refetching the user and then reloading the groups. I want the same order here: call groupRepository.fetchUser(), then loadItems with the new selection's orgId. Loading should only end after both calls, so the spinner covers the reload.

If syncData returns null, selectedOrg.value is null and the orgId falls back to an empty string via orEmpty. I still need to check how loadItems treats an empty id. The class comment has to say that groups are refetched. A test should check that fetchUser runs before loadItems, that loadItems gets the new orgId, and that setLoading(false) comes last.